Across the codebase, helpers like ScreenUtils and the view extensions setHeight and setMargins are imported from a scatter of different packages. This adapter still points at the old locations, so it should pick them up from their consolidated homes and keep compiling.

This adapter pulls ScreenUtils from display, and setHeight and setMargins from viewext. The project is gathering these helpers into single packages. ScreenUtils is moving into app.util, and the view-sizing extensions into app.coroutines. Other files that used views, ui, extensions, layout and similar packages are being pointed at the same destinations. Once the old locations go away, this file's imports will no longer resolve, so I need to repoint them.

I only change the import lines. The call sites keep the same simple names, so no other code in the adapter changes. I still need to check that the app.coroutines versions of setHeight and setMargins have the same parameter shapes and units as the viewext ones they replace. If they differ, the row layout could shift quietly. A build is the main test here. A quick look at the header and item rows would show that heights and margins are unchanged.